When a request started through the flow helper fails, the error callback can get a missing code or message. Generic failures with a message also arrive as code 1000, which screens read as a connection timeout. Callbacks should always get a usable code and text, with unknown failures reported as unknown.

Right now the catch in buildRequestFlow logs the throwable, maps it through ErrorMapper.toApiException, and passes mapped.errCode and mapped.errMsg straight to errorBlock. Both fields appear to be nullable on ApiException, so a caller's error handler can get null where it expects a code and a string. There is a second problem in ErrorMapper's fallback branch. It builds an exception that has a message but no known type with the hard-coded 1000, and 1000 is ErrorCode.TIMEOUT_ERROR, which view models use to show the timeout hint.

I'll make the flow fall back to ErrorCode.UNKNOWN.code and an empty string when either field is null. The base view model's launchUI uses the same fallback, so both entry points report errors the same way. In ErrorMapper, I'll swap the literal 1000 for ErrorCode.UNKNOWN.code rather than add a separate code, so nothing new collides with the timeout value.

Tests should cover two cases. A plain exception with a message should reach errorBlock as 1001 with that message. An exception whose mapped code and message are null should arrive as 1001 and an empty string.